On the likes screen, tapping to un-like an item sometimes removes the wrong row. This happens when the list changes before the server answers, for example after another un-like finishes first. The row the user tapped should be the one that disappears, whenever the response arrives.

In the click handler, `position` is captured when the click listener is built. The handler passes `likeList.get(position).getMultimediaId()` to `ringUserOperation`, and in `onSuccess` it calls `likeList.remove(position)`. Because `likeList.remove(position)` runs on each success, positions shift. If one response removes a row, any request still in flight, or any listener bound before the shift, still holds the old index. Its success then deletes whatever item now sits there. If that index is past the end, it probably throws.

My fix is to resolve the `LikeEntity.ResultBean` once at click time and keep it in a final local. I use it for the multimedia id and then call `likeList.remove(item)`. Removing by object is the fix, because the response may arrive after the list has shifted. I would rather not re-read the position from the holder in the callback, since the item may have moved by then. Removing by object uses `equals`. That probably means identity here, unless the bean overrides it, and that still needs a look. If the item is already gone, the call removes nothing. A test should fire two un-likes whose responses arrive in the opposite order, then check that exactly those two items are gone.